The event scheduler nests each new send round inside the previous one, so a long-running app builds an ever-deeper chain of suspended coroutines. Stopping or restarting it also fails to cancel the round in flight; it only ends the chain after the current round. Rounds should repeat without nesting, stop() should cancel the pending round, and events cached concurrently with initialization must not be lost.

Right now launchScheduler wraps a single launch in coroutineScope, which only returns once that child finishes. The code that runs when a round ends checks scheduled and, if it is set, calls launchScheduler again from inside the running round. Each reschedule therefore opens a new scope inside the old one and never unwinds. The Job handed back is assigned to schedulerJob only after coroutineScope returns, which is after that round has already completed. So the cancelAndJoin in startScheduler, and probably in stop() too, targets a finished job. That is why stop() can only end the chain after the current round. I will make the launched child a do/while loop that delays, calls sendAllEventTypes and logs, for as long as scheduled holds. I will capture the Job with also so schedulerJob points at the live child before anything suspends. startScheduler then just calls launchScheduler, and the reschedule branch keeps only its log line.

With the do/while, startScheduler(false) still sends exactly once. Cancelling during the delay ends the loop right away, but cancelling mid-send may interrupt sendAllEventTypes, and I should check that it tolerates that. cacheEvent becomes @Synchronized so the ready check and the save-or-cache step are atomic. I still need to confirm that the initialization path flips ready under the same monitor. Tests should cover these: several rounds do not nest, stop() cancels a pending delay, a false start sends once, and concurrent caching during initialization loses nothing.